The quick-controls dialog shows only the rows that some outside caller happens to push into the controller. Nothing builds the rows from the real cast session, so the banner, device list and volume can drift from what is connected. Opening the dialog a second time also stacks new rows on top of old ones. Opening the dialog should build it from the current session every time. That means a connected-session banner, the now-playing row, a "searching" row until a device turns up, one row per device with volume for the connected one, and the option row. Closing the dialog should leave nothing behind for the next open.

Right now `showDialog` does no row building. It inflates the layout and lays out whatever presenters were handed to the public `addRow` earlier, detaching each view from any previous parent first. `dismissDialog` unhooks the remote buttons and recycles the presenters, but it never empties `presenters` or `items`. So the next `showDialog` lays out the old rows again alongside any new ones. The detach-from-parent step exists only because views get reused across opens. The controller also carries `enabledFlag`, `routeSelector`, `selectionLogger` and `selectionCallback` only so they can be passed through to `DeviceClickListener`. Volume rows poll: `startVolumeUpdates` posts a runnable every `VOLUME_UPDATE_MS` that rereads the route volume until `stopVolumeUpdates` pulls it from the map.

The fix is for `showDialog` to own the layout of the dialog, built from `sessionManager`. It shows an `ActionBannerPresenter` row when `isConnected()`, then the now-playing row. When `sessionManager.routes` is empty it adds a progress row with the searching text. Each route gets a `SuggestionRowPresenter` over a `DeviceItem`, and a `SeekBarPresenter` row goes right after the device that reports itself connected. The last row is the option row with a `FlagItem` of the connection state. `addRow` becomes private, since no outside caller should assemble the dialog any more.

To avoid stale rows, I pull the teardown out of `dismissDialog` into a private `release()` that also clears both lists. I call it from `dismissDialog` and at the start of `showDialog`. Calling it on open covers the case where the user closes the dialog without us hearing a reason, or where `showDialog` runs twice. `release()` has to tolerate a dialog and remote buttons that are already gone. Since every open now creates fresh presenters and views, the reparenting guard is dead weight and I add the views directly.

I could keep the polling runnable, but with rows rebuilt on each open, a repeating main-looper post is more machinery than the dialog needs. It also depends on every start being paired with a stop. `startVolumeUpdates` just sets the seek bar to `device.route.volume` once, still skipping it while the user is dragging (`tracking`) or when there is no seek bar. `stopVolumeUpdates` stays as a no-op that accepts null. The seek-bar presenter probably still calls it on recycle, though I should check that.

The dropped pass-through fields ripple outward. `DeviceClickListener` shrinks to controller, route, session manager and activity, and `SuggestionRowPresenter` builds it that way. The constructor loses `enabledFlag`, so whoever creates the controller must change too. `HostActivity.onCreate` now builds it from the component's logger and `castSessionManager`, supplying `remoteControls` lazily. The tests then take the controller from the activity rather than constructing one. I still need to look for any other caller of the old four-argument constructor or of `addRow`.

Tests should open the dialog the way the player does and read the rows container. With no routes, it should show the now-playing and searching rows and no banner. With a connected route, it should show the banner, the device row and a volume row whose seek bar matches the route volume. A disconnected route should get a device row but no volume row. Opening, dismissing and opening again must give the same row count, not double it. A seek bar being dragged must not be overwritten when updates start.